The chatbot text message row no longer fits the rest of the chat screen. The action handler it relies on now lives inside the message adapter, and the handler's click callback, the row's layout binding and the row's view model use different names than the holder expects. So the holder no longer lines up with the code around it. Bring the text message holder in line with these so text rows render, respond to taps and show link previews as before.

Today TextMessageViewHolder imports a top-level app.tarot.ChatActionHandler. It binds the view model through binding.message and reaches the text and time views as messageChatbotText and messageChatbotTime. A tap on the image container calls actionHandler.onTextClick, and bind writes the value into viewModel.messageValue. The handler interface now sits inside MessageAdapter as MessageAdapter.ChatActionHandler. That interface is gaining getMessageValue(position, data), documented as the text for data, with position being the row above it. The layout's variable and view ids and the view model field have probably been renamed as well, to chatbotMessage, messageText, timeText and valueText. The old references therefore no longer resolve.

The fix is a straight rename in this holder. I import the nested interface and set binding.chatbotMessage. I use binding.messageText for the link colour, selection reset and Linkify, and binding.timeText where the link preview hides the time. The tap on the image container calls onMessageTextClick with the time and text views, and bind writes into viewModel.valueText. I keep the behaviour as it is. The previous position, adapterPosition - 1, is still passed, so row 0 gives -1 and the handler's implementation has to cope with that. Linkify still runs after the value is set and before executePendingBindings. Only a MetadataMessage with an embeddedUrl changes the time label and date text. I also want to check that every ChatActionHandler implementer now provides getMessageValue and onMessageTextClick. The preview loading task calls adapterPosition and showMetadata on this holder, so those need to keep working too.

A test should check three things. A tap on the image container reaches onMessageTextClick with the row's tag, but only when the tag is MessageData. The value from getMessageValue ends up in the text view with links applied. For a metadata message with a URL, the time view is INVISIBLE and the date text shows the URL.